Order types are compared and stored as bare strings "1", "2" and "3" in many places: the cart activity, menu fragment, cart details dialog, delivery type screen, order details adapter and PrefsHelper. A single typo would silently break dine-in or delivery handling. Every site should refer to one shared, named definition of collection, delivery and dine-in.

In FetchCartActivityView, building the cart request sets orderType from PrefsHelper.orderType and adds PrefsHelper.tableNo only when that preference equals "3". A comment explains that "3" means dine-in. The same literal appears in MenuFragmentView's add-to-cart call and in CartDetailsFragView's "Send to kitchen" check. "1" and "2" are spread through DeliveryTypeActivity, OrderDetailsAdapter and PrefsHelper's default getter. The PrefsHelper KDoc already points to ORDER_TYPE_DELIVERY in Constants, so the right move is to use the Constants values everywhere. I don't want to add a second definition, and an enum would not fit, because the preference and the API models carry these as strings.

In this file I import Constants and compare against ORDER_TYPE_DINE. The comment can then just say dine-in. The value must stay the string "3", because orderType is still parsed with toInt() for the request. Each other caller changes the same way, comments included, so none of them still depends on the literal. A test should confirm that tableNumber is set only for dine-in and left null otherwise.